The network calls in the list and detail screens chain RxJava and Glide through single-letter methods like a(...) and f(...). They are unreadable and likely do not match the real library API. The calls should use the library's normal, readable method names, so the code builds against the real libraries and is easy to follow.

In LiveCourseFragment.loadData, getLiveCourseList(date, nextPageFlag) goes through a(bindToLifecycle()) and a(RxFlatMapFunction.handleWebDataLevelOne()), and then f(...) with a WebObserver. Going by the arguments, the first two apply transformers and the last subscribes the observer. So they match compose and subscribe on the Observable. The same single-letter pattern shows up in CourseFragment, GoldTeacherListActivity, ProductFragment, ChanceHeaderView and other places. There it also covers Glide.a(...).a(...).a(...), which is with/load/into, and a field read as Common.a, which holds the risk tip.

I rename each call to its real API name rather than wrapping or aliasing the letters. Renaming keeps the order as it is: bind to the lifecycle first, then handle the web data. It also keeps the same observer, so behaviour should stay the same. Fixing one file alone would leave the project inconsistent, so every caller is updated together, and Common.a becomes Common.riskTip. A test only needs to check that this fragment still loads a page and delivers onSuccess with the same cursor.